The data-binding classes, CoachMarkBinding2 among them, use placeholder names such as `bool`, `paramInt` and `paramView` for locals and parameters. These names say nothing about what the value means, so the code is harder to read and review. The ask is to rename them so each name states its purpose, with no change in behaviour, and to keep the binding classes consistent with each other.

In CoachMarkBinding2, `onFieldChange` picks a result by `localFieldId`: 0 routes to `onChangeTitle`, 1 routes to `onChangeVisibility`, anything else gives false. The result sits in a local called `bool`. What it holds is whether the field change was handled, so I'll call it `handled`. `setVariable` returns true only when `variableId` is 44 and it has set the coach-mark model. Its `bool` becomes `variableSet`, which matches the name I'm using in the other bindings' `setVariable`. The parameters of `onItemClick`, `paramInt` and `paramView`, become `sourceId` and `view`. The method body never reads them, since the click only checks `coachMarkModel` for null.

This is only renaming. I'm leaving the switch order, the cast targets and the magic id 44 alone, so the change stays small and reviewable. Moving 44 to a named constant can be a separate change. Renaming parameters does not affect callers in Java, and the `@Override` annotations still hold because the signatures keep the same types. The existing tests should pass unchanged. If any are missing, a useful one would check that `setVariable` returns true for 44, returns false for other ids, and leaves the model unset when it returns false.